The makeup presenter no longer builds. It still reaches the current mode helper through `getModeController().getCurrentModeHelper()` and calls `applyMakeupItems`, and neither matches the base presenter and helper API anymore. It should go back to compiling and keep applying makeup items to the take-mode helper.

Right now the makeup presenter's `getHelper` checks that `getBasePresenter().getModeController()` is non-null and then asks it for `getCurrentModeHelper()`. It then casts the result to `TakeModeHelper` and caches it. The apply path builds an `OxygenSuitItemBean[]` and calls `applyMakeupItems(true, ...)`. The base presenter now exposes its helper holder as `getHelper()`, and that holder's accessor is `getCurrentHelper()`. On `TakeModeHelper`, the makeup entry point is `updateMakeupItemsAndRefresh`. The face-part, toggle, atmosphere, makeup-suit, filter and selfie-suit presenters are being moved onto the same accessors, so I'm following that one pattern rather than adding a local adapter.

I'll keep the structure the same: the null guard on the base presenter and its helper, the `instanceof TakeModeHelper` check, the cached helper, and the `true` first argument. That way a missing or non-take-mode helper still returns null the way it does today. A test should check that a take-mode helper gets the item array through the renamed method, and that any other helper type yields null.